The generated binding classes for these layouts do not build against the current project. They call a ViewStateHelper class and look up view ids through R.ViewIds. Neither matches what the project actually provides: standard R.id ids and the Insetter data-binding adapter for window insets. They also leave out a setVariable override. Those bindings should compile and behave like normal data-binding output, so the title container keeps its inset handling on the root view.

Right now TitleContainerBinding records layoutTitle and container through R.ViewIds in its static SparseIntArray. On the first bind, when bit 1 of mDirtyFlags is set, it passes the root ConstraintLayout to ViewStateHelper.apply along with seventeen boolean flags, and only the third flag is true. That helper and that id holder do not line up with the project's resources or dependencies, so the class cannot compile. It should use R.id for the lookups and hand the same seventeen booleans, in the same order, to InsetterBindingAdaptersKt.applyInsetsFromBooleans. I keep the argument list identical to the existing call, because the flag positions decide which edge gets padding, and changing them would move the insets.

The class also lacks setVariable. This layout declares no variables, so the override returns false for every id, which is what the data-binding runtime expects from a binding with nothing to set. The sibling bindings get the same treatment. SettingBinding and VerifyPageBinding refuse all ids. StepListBinding accepts BR.viewModel, registers it and requests a rebind. It also moves from StepClickListener and onStepClick to ClickHandler.ClickListener and onClick, so ClickHandler has to agree with that.

onFieldChange stays at false, and executeBindings keeps its dirty-flag gate. Inset styling still runs only when invalidateAll sets bit 1. A test should inflate the layout, confirm that setVariable returns false for an arbitrary id, and check that the root picks up top-inset handling, assuming the third flag maps to top, which I still need to confirm.